GoodsPresenter still sends its coupon, address and goods-submit requests through the static ApiClient helpers and the old subscribe call. On failure it reports through showError. Other presenters are moving to the Retrofit service interface, the base presenter's subscription tracking, and showMessage for errors. This one should match them, so that requests are declared in one place and go through the same lifecycle handling. Each call should keep the same arguments and the same success callbacks. Failures should still reach the view as a message when a view is attached.

Right now loadCoupons, loadAddresses and submitGoods each build their request with a static ApiClient method. They pass the stored token from Prefs.getAccessToken() and hand the observable to subscribe together with a BaseObserver bound to view. On error, each reads view into a local AddressView, checks it for null, and calls showError. The other presenters (CountPresenter, OrderPresenter, ServicePresenter, MerchantPresenter) now call apiService methods through addSubscription and report failures with showMessage. Keeping GoodsPresenter on ApiClient would leave a second request path that probably goes away, and the new ApiService interface is meant to hold every endpoint declaration.

My plan is narrow. I swap subscribe for addSubscription and ApiClient for apiService, and showError for showMessage. The argument lists stay exactly as they are, including the explicit token, even though RetrofitClient would add the stored one on its own. The success callbacks stay unchanged, as does the pattern of reading view into a local before the null check. I don't rename or reshape the calls here, because CountPresenter, OrderPresenter and ServicePresenter were done the same minimal way. I still need to check three things: that ApiService declares getCoupons, getAddresses and submitGoods with matching parameter order and types, since submitGoods takes nine values in a fixed order; that BasePresenter exposes apiService and addSubscription; and that AddressView, through its base view, offers showMessage.

One edge case is still open. onSuccess for submitGoods calls view.onGoodsSubmitted without a null check, and I am leaving that as it is. A test should pin three things. First, each method issues the matching apiService call with the token and arguments in order. Second, a failure calls showMessage with the observer's message when a view is attached, and does nothing when the view is null. Third, the subscription is registered, so detaching the view disposes it.